The inline Markdown parser in MarkdownComposables keeps each candidate marker (its start position plus its InlineStyle) in a project-specific tuple type, tuples.ListItem. The name is misleading, since nothing here is a list item. It also duplicates what Kotlin's standard Pair already does. Other code is moving its pair and triple values onto the standard library types. This parser should do the same, so the codebase uses one tuple convention and the custom types can eventually be retired. Parsing behaviour must not change: the earliest marker wins, and ties resolve as they do today.

Today the inline loop computes an index for bold, code and italic. It treats a negative index as absent. For each marker it finds, it builds a tuples.ListItem holding the position as an Integer and the matching blocks.InlineStyle. It passes the three nullable values, as an array, through kotlin.collections.ArraysKt.filterNotNull, then walks the result to keep the entry with the smallest first component. The comparison is a strict `earliestIndex > candidateIndex`, so on a tie the earlier entry in bold, code, italic order stays. If nothing is found, the rest of the text is appended to builder.text and the loop breaks. Otherwise the chosen entry's first and second are read as the marker index and style, and the text before the marker is appended.

The problem is only the container. ListItem is used as a plain two-slot pair with public `first` and `second` fields. Elsewhere, such as the circle-packing code in SyncComposablesKt, tuples.Pair and tuples.Triple are being swapped for kotlin.Pair and kotlin.Triple. I want this file on the same type. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so every read has to change along with the declarations, the constructors, the array element type and the cast on `earliest`. I considered a small dedicated class, something like a marker with an index and a style, which would read better. But the aim here is consistency with the wider migration. The code already leans on Kotlin's collection helpers, so kotlin.Pair is the natural fit.

The edge cases are about ordering. The array must stay in bold, code, italic order, and the comparison must stay strict. Otherwise ties, which can probably happen when one marker's text is a prefix of another's, would start picking a different style. Null entries must still be dropped before the scan, and the no-marker path must still append the remainder and stop. Because the values are raw types, the casts to Number and blocks.InlineStyle must keep matching what is stored: a boxed Integer position and the style enum. Anything else in the project that still constructs or reads tuples.ListItem needs a look before that type can go, and the same goes for any remaining users of tuples.Pair and tuples.Triple.

A test should pin down four things. First, text with no markers comes through unchanged. Second, when several marker kinds appear, the one with the lowest index is applied first, whatever its kind. Third, two markers at the same index resolve to bold before code before italic. Fourth, the text before a marker is emitted verbatim. Ideally it is the same output the current implementation produces, so the switch to kotlin.Pair is shown to have no visible effect.